The atmosphere settings screen has fallen out of step with the view model and shared components it relies on. It still reads a `uiState` flow and pushes every change through a generic debounced copy-lambda. It also calls the slider, scroll anchor, sky quality summary row and dialog with argument names those components no longer take, so it no longer fits them. The screen should again work against the current interfaces: the switches, sliders and reset should behave as before, and deep-link scrolling to a setting should still land in the right place.

Today `AtmosphereSettingsContent` collects `model.uiState` and hands that one snapshot to each child row. Every control writes back through `model.updateSettingsDebounced`, passing a lambda that copies the whole settings object with one field changed. Toggles flip the field from the settings value the lambda receives, not from the composed snapshot. The reset button calls `resetToDefaults()`. The rows use `SkyViewSettingsScrollAnchor` with `labelResId`, `scrollState` and `toggleLabelResIds`, and `MOSlider` with `showTicks`, `tickPositions`, `formatValue`, `leftLabel`, `rightLabel` and `centerValue`. The dialog wrapper passes `onDismiss`, `defaultText`, `defaultDescription` and `showTitle` to `MODialog`.

The atmosphere view model now exposes its state as `state` and offers one update method per setting. That covers the atmosphere switch, the light pollution toggle, the set-elevation-from-location toggle, haze brightness, ozone, ground albedo, multi-scattering and observer elevation, along with `resetSlidersToDefaults()`. Its own documentation says sky quality and the light pollution toggle go through the unwrapped source preferences while the rest go through the active ones. That split is a good reason to stop using a whole-object copy from the UI and let each setter route its own key. The milky way settings screen is moving the same way, to `state` and to `visibleIndexes` on the scroll anchor, so I follow that pattern here rather than keeping a local adapter.

I will map the component arguments one for one. On the anchor, `labelResId` becomes `index`, `scrollState` becomes `anchor`, and `toggleLabelResIds` becomes `visibleIndexes`. The `settings` array keeps its meaning: it is empty while the atmosphere is shown and lists the child labels while it is hidden, so those labels go to the header. On the slider, `tickPositions` becomes `ticks`, `formatValue` becomes `valueLabel`, and `centerValue` becomes `defaultValue` with the same numbers. The left and right labels become a `tickLabels` map keyed at 0f and 1f. `showTicks` is dropped, and I still need to check that supplying `ticks` is enough to draw them. The summary row takes `value` and `automatic`. The dialog takes `onDismissRequest`, `message` and `confirmLabel`. Since `showTitle = true` goes away, I need to confirm that `MODialog` shows the title whenever one is given.

The toggles change subtly. They now negate the composed `uiState` value, for example `!uiState.showAtmosphere`, instead of the value handed into a copy lambda. Two taps before recomposition could then both write the same value. In practice the switch recomposes between taps, but it is worth keeping in mind. Whether the new per-field setters still debounce slider drags is up to the view model, and I should look, because the sliders fire on every drag frame. The slider value ranges stay as they are: 0–100 for haze, 0.5–1.5 for ozone, 0–0.6 for albedo, 0–1 for scattering and 0–5000 for elevation.

Nothing else in this screen needs to move. The reset button and the tunable rows stay inside the shown-atmosphere branch. The dialog still passes its own model down so the content does not build a second one through its `hiltViewModel` default.

A test should check a few things. Flipping the header switch flips `showAtmosphere` and shows or hides the tunable rows. The restore-defaults button puts the sliders back to 25, 1, 0, 0 and 0. Moving a slider persists through the matching setter. The light pollution toggle, probably, ends up in the unwrapped preferences. With the atmosphere hidden, a scroll request for a child label lands on the header anchor.